The UTF-8 and hashing helpers in app.core are spread across several small, overlapping classes. ArrayBytes, the Utf8Coder3 decoders and DirectUtf8Coder each call a different one for the same job. Route these callers through one consolidated set of helpers so the code is easier to follow and maintain. Behaviour must not change.

ArrayBytes currently validates its backing array with Utf8Validator.isValidRange and computes partial hashes with ByteUtil2.hash. In equals it reads the cached hashes through peekCachedHashCode before deciding whether to compare ranges. The decoders use Utf8Helper.partialStateAt and Utf8States for the same kind of state calculation. I am folding these into a single Utf8 class and a single ByteUtil, and switching every caller over. In ArrayBytes that means isValidUtf8Range, hashBytes, and getHash for the cached value. I keep each call's arguments exactly as they are: offset through size()+offset, and getOffset() with length.

In equals, the path to equalsRange has to stay as it is. If either hash is 0 or the two hashes match, the bytes are compared. This only holds if getHash returns the cached value without computing it, the same way peekCachedHashCode does, and I still need to confirm that. Other callers of the old helpers probably exist and must move too before those classes can be deleted. Tests should check that validity and hash results match the old ones across offsets, and that equals still works when the hashes are uncomputed.